The crash reporter in CrashGuard has small leftovers. The server response is copied into a byte buffer that nothing ever reads, which costs memory for no reason. A string literal is wrapped in needless parentheses. Tidy these up, and keep the report upload and crash-log writing working exactly as before.

When CrashGuard sends a report, it reads the connection's input stream until read returns a value that is not greater than zero. Each chunk goes into a ByteArrayOutputStream named ignored, and that stream is never read. The surrounding comment says the read exists only so that error status codes throw and land in the catch, and that the status is never checked. The body matters only for the side effect of reading it. Holding it in memory adds nothing, so I'll keep the loop with its 512-byte buffer and its greater-than-zero condition, drop the accumulator and the read variable, and still call getResponseCode afterwards. The ByteArrayOutputStream import then goes unused and should be removed.

In the log-append path, the parentheses around the separator literal do nothing and can go. The bytes written stay the same, and so do the UTF-8 encoding and the append mode.

Nothing else should change. A test should check that an appended entry still starts with the same separator, and that an upload against a server returning an error status still ends in the catch without throwing out.